If a user leaves the spots screen while a page of scenic spots is still loading, the app can crash. The late response calls `requireActivity()` on a fragment that is no longer attached. A response that arrives after the fragment has left its activity should be quietly ignored. Loading should keep working as normal while the fragment is still attached.

In `Mai1_1Fragment`, each of the three `DataUtils.net` callbacks (type 1, type 2 and the general `type`) checks only that `list` is non-null. It then calls `requireActivity().runOnUiThread(() -> addSpots(list))`. The existing comment already says that `requireActivity()` throws if the fragment has been detached before the response arrives. Nothing guards against that, so a slow network call plus leaving the screen is enough to crash. The simplest fix is to add `isAdded()` to the same condition in all three callbacks, so a detached fragment drops the list. I'll reword the comment to match. I'm not swapping to `getActivity()` with a null check: `isAdded()` states the intent directly and keeps `requireActivity()` as is. There is still a narrow window where the fragment detaches between the check and the posted runnable, and this does not cover it.

`GWFragment` has the same pattern in its `DataUtils.net` callback and needs the same guard. The test should build a `MainActivity`, start loads on a `Mai1_1Fragment` page and on `GWFragment`, and destroy the activity. It should then wait and idle the main looper with no crash. After that, a fresh spots tab should still list its spots correctly.